The Torlania configuration screen saves which AMA types are selected for display, but it forgets which AMA types are locked because their checkbox is disabled. After saving, there is no stored record of the non-selectable families, so other parts of the app cannot respect them. The save should also persist the locked AMA families whenever the AMA section is visible.

Today, when the AMA layout is visible, the save path writes TORLANIA_AMA_TYPE_AFFICHAGE with the string from selectedAmaIds(). That string is built from the checked rows in amaRows. Each AmaRow knows its familyId and whether its checkBox is enabled, but nothing collects the disabled rows, so that state is lost. I will add a sibling helper, lockedAmaIds(), that walks amaRows the same way. It appends the familyId plus a trailing comma for every row whose checkbox is not enabled. I will store the result under a new key, TORLANIA_AMA_TYPE_NON_SELECT, through ConfigStore.setBooleanValue, the same call already used for the display list.

I use the same comma-separated format and the same visibility guard so whatever reads these values can treat both alike. An empty result, meaning no row is locked, is still written when the layout is visible. Nothing is written when the layout is hidden. Whoever reads the new key still needs checking, to confirm it parses trailing commas. A test should disable some rows, save, and assert the stored string lists exactly those family ids.